The raw apple pie recipe should be a plus shape: wheat on the four arms and an apple in the centre. Today the bottom-middle arm asks for a block instead of wheat. Players probably cannot place that block in a crafting grid, so the recipe likely cannot be crafted as intended. It should take wheat there and still yield two raw pies.

The shaped recipe in mcreator_rawapllepier already fills slots 1, 3 and 5 with Items.field_151015_O and the centre slot 4 with Items.field_151034_e. Slot 7 is the odd one out: it takes an ItemStack built from Blocks.field_150464_aj. The comment says only that slot 7 takes "a different one", which matches the code but not the plus of wheat the recipe is meant to be. That block probably has no usable item form, so the ingredient likely ends up empty or impossible to supply. Either way, the grid players build would not match. The icc recipe has the same block in its slot 2 and needs the same fix.

The simplest fix is to make slot 7 wheat, like the other arms. That also drops the only use of Blocks, so its import goes. I'll rewrite the comment to say what the slots actually take. The output of two raw pies and the recipe id stay as they are. A test should check that the rawapllepier recipe matches wheat at top, left, right and bottom with an apple in the centre. A broader test should check that every registered recipe is the first to match the grid built from its own ingredients. That would catch this kind of fault along with the mirrored-layout clashes in the gift and sandstone recipes.